On the add-reimbursement screen, costs entered on the add-cost screen never show up in the reimbursement cost list. The activity already hands the returned result to the list view, but nothing turns it into rows. Each returned cost should appear as its own row, so users can see and submit what they entered.

Today ReimbursementCostInfoListView only overrides createCostView to build a ReimbursementCostInfoView. The activity opens the add-cost screen through an ActivityForResultDialog and, in its result callback, calls view.onAddCostResult(data), so the list view needs that entry point. The work-order list layout gets a matching onAssociatedCostResult that reads the "intentForData" extra. I'll follow the same pattern here: read the extra as a serializable CostItem and, for each element of its costItems, call addCostView from the base CostInfoListView. One row per cost, with no merging, because this screen adds new costs rather than reconciling picked work orders.

Edge cases: data can be null, for example when the user cancels. The extra can also be missing, or costItems can be null. The cast to a nullable type and the ?. calls turn each of these into a no-op instead of a crash. A test should feed an Intent carrying a CostItem with two costs and check that two rows are added. It should also check that a null Intent adds nothing.